In the transfer-in/out goods presenter, the branch that copies a scanned position into the current goods and its list entry uses the throwaway aliases goods1 and goods2. They hide which object is which and make this branch hard to read. The code should name the real objects while keeping behaviour exactly as it is.

In the else branch, I assign mCurrentGoods to goods1 and the list entry goods to goods2, then work only through those aliases. The current goods receives scan_position_no and scan_position_id from the entry's position_no and position_id. The entry then gets those scan values back. After that its isShowScanPosition flag is cleared and isShowScanTargetPosition is set, and the view refreshes and switches the dialog hint. The aliases add nothing, since they are plain references to the same objects, and the numbered names make the copy direction hard to follow.

I'll write mCurrentGoods and goods directly and keep the statement order, so the entry still reads the values just written into mCurrentGoods. If mCurrentGoods and goods are the same instance, the result is unchanged, because aliasing worked the same way before. Nothing else needs touching. A test should check that after this branch both objects carry the entry's position number and id as scan values, and that the display flags flip as before.